The Firebase service contract, the caption translation DAO and the waveform view's seek listener all use `InsertResult`, an unclear type from the `he` package, as the result of callbacks and of the DAO insert. No caller has a meaningful value of that type to return, and Room is unlikely to accept it as an insert result. The fetch, download and save callbacks, the DAO insert and the seek listener should instead use plain Kotlin `Unit`, so callers can pass ordinary lambdas and the DAO behaves like a standard Room insert.

Most suspend functions in `FirebaseService` that fetch, download or save take a result callback typed as returning `InsertResult` and themselves return `InsertResult?`. The KDoc at the top describes this shape: the function can hand back whatever its callback produced, and the nullable return leaves room for a path with no callback result. `CaptionTranslationDao.insert` is declared to return `InsertResult`, and `WaveformView` stores its seek listener as `((Float) -> InsertResult)?`, with `setOnSeekListener` typed the same way. All three files import `he.InsertResult`.

The problem is that `InsertResult` carries no meaning for any of these callers. A lambda that logs a message or updates state has nothing sensible to return of that type, so every call site has to produce one artificially or depends on whatever that type happens to be. For the Room DAO it is worse. An `@Insert` method is normally declared to return `Unit`, a row id or a list of ids, so an arbitrary type there probably fails annotation processing or at least means nothing. What these signatures really express is "no result", and in Kotlin that type is `Unit`.

I will swap `InsertResult` for `Unit` everywhere it appears in these signatures and drop the import. I am keeping the overall shape of the contract, a callback returning `Unit` and the suspend function returning `Unit?`, rather than removing the return type entirely. The KDoc explicitly describes implementations passing back their callback's result and a null path where no callback runs. Keeping `Unit?` means implementations written as `return onComplete(...)` or `return null` still compile unchanged in form, so the change stays a type substitution and does not restructure implementation bodies. I will update the KDoc wording from `InsertResult` to `Unit` so it still matches the signatures. The other `downloadYoutubeChannelFromFirebaseStorage` overload, which returns `Boolean?`, is untouched. The two overloads still differ by parameter count, so overload resolution is unaffected.

On edge cases, Kotlin coerces a lambda's last expression to `Unit` when the expected return type is `Unit`. Call sites whose lambdas currently end in some expression, or that build an `InsertResult` just to satisfy the type, will still compile, although the latter should be cleaned up. `Unit?` still allows `null`, so the "no callback result" path described in the KDoc remains expressible. For the DAO, declaring `Unit` explicitly is equivalent to omitting the return type, and it is a form Room accepts for `OnConflictStrategy.REPLACE` inserts.

Beyond these three files, every implementation of `FirebaseService` needs its override signatures changed to match. Every call site that passes these callbacks, calls `CaptionTranslationDao.insert` or sets a waveform seek listener also needs a look, especially any that use the returned `InsertResult`. I also need to check whether anything else in the project still references `he.InsertResult`. If nothing does, that type can probably go as well.

Tests should pin down that the DAO insert still stores a `CaptionTranslationRoomEntity` and that a second insert with the same key replaces it. They should also check that a `FirebaseService` implementation invokes its callback with the expected Boolean flag and payload. Those checks should confirm that a true flag is not treated as proof of a non-null payload, as the KDoc warns. Finally, `WaveformView` should still deliver the seek position as a Float to a listener registered through `setOnSeekListener`.